In the chair block, the code that builds the collision and outline shape for each facing is hard to read and review. Each of the nine boxes in every facing's shape is written with a redundant class-name prefix. That makes the lines very long and hides the coordinates, which are the part that actually matters. I want the shape definitions tidied so the box coordinates stand out. The chair's shape must not change in any way for any facing, including the WEST and default case. Later corrections to the geometry should be easy to spot.

The shape method switches on the block state's FACING property. For SOUTH, NORTH and EAST it returns a union, built with VoxelShapes.func_216384_a, of nine boxes. Four are legs from height 0 to 7. Four are rails from 6 to 7. The ninth is the seat slab from 0.5 to 15.5 at height 7 to 8, which the comment describes as inset by 0.5 on each side. WEST and any other value fall through the empty default branch to the union after the switch. Every box is created by calling func_208617_a, and every call is written as Chair1Block.func_208617_a.

That prefix is the whole problem. The method is static and probably inherited from Block, which Chair1Block extends. Inside the class an unqualified call reaches the same member, so the prefix adds nothing. It repeats thirty-six times across four very long lines, and the numbers that define the geometry get lost in it. Comparing one facing with another, for example checking that the EAST and WEST leg positions mirror each other, is much harder than it should be.

I will drop the qualifier and call func_208617_a directly, keeping every argument and its order exactly as it is. The name func_208617_a itself is unclear, but renaming it is not something this class can do, so I leave it alone. The code also suggests a bigger refactor: build the four shapes once as static final fields, or derive three facings from one by rotation. That would avoid allocating nine boxes on every call. However, it changes when and how the shapes are built, and it would mix a behaviour-affecting change into what should be a purely cosmetic one. I keep this step small and leave caching as a possible follow-up. I also prefer the plain unqualified call over a static import, because the method is already in scope through inheritance.

The main edge case is name resolution. Chair1Block.func_208617_a already resolves to whatever member of that name is visible in Chair1Block. An unqualified call from inside the class's own method resolves to the same member, unless a local variable or nested scope shadows it, and nothing in this method does. So the result is identical. The empty default and the fall-through to the WEST shape stay as they are. The comment about the inset also stays, since it still describes the slab box.

Nothing else in this file needs to change for this to compile. Other block classes in the project probably build their shapes the same qualified way. They are worth a look so the style stays consistent, but I will not assume what they contain.

A test should pin down that the shape is unchanged for each of the four FACING values, with WEST exercised through the fall-through path. Comparing the resulting shape's bounding box alone is not enough, because every facing shares the same outer extent. The test should compare the full list of boxes, or check that specific points inside the legs and under the seat are or are not covered. If possible, it should compare these against values captured from the current code before the edit. Beyond that, a clean compile and a quick look in game at the chair's outline in each direction confirm nothing moved.